The background service that does the buddy tracking is called myClassimo. The name says nothing about what the class does, and its log tag has the same name. It is hard to read in MainActivity, where the activity starts and stops it, reads its static buddy list and last location, and sets its credentials. It is just as hard to read in the Robolectric tests that build and check it. The service should carry a name that says it is the tracking service, everywhere it is used, including its log output. Behaviour should stay exactly as it is today.

The service class extends Service and keeps static state: a running flag read through isRunning(), lastLocation, buddyList, userName, passWord, infoField and ctx. MainActivity reaches into those statics directly. It writes the credentials and context in its setup path, reads the buddy list to count and place markers, reads lastLocation for the "me" marker, branches on isRunning() for the button label and the map placeholder, and builds the start Intent from the class literal. The problem is only the name. myClassimo is unclear, and it spreads through every one of those references and into the LOGTAG string.

I am renaming the class to TrackingService and setting LOGTAG to match. The file moves with it, since Java requires the public class name to match its file. I am not hiding the statics behind accessors at the same time, even though the direct field access invites that. Mixing a redesign into a rename makes it harder to confirm that nothing changed in behaviour. A pure rename keeps every read and write identical. The service's manifest entry also names the class, so it probably needs the same update, and I will check it. If it is not updated, startService would resolve to a missing component and fail at runtime even though everything compiles. I should also search resources and any string-based references to the old name.

Then I update the callers. In MainActivity that means the static field accesses, the isRunning() checks and the Intent. The tests need the same treatment. TrackingServiceTest holds a ServiceController typed on the class, builds it with Robolectric.buildService, checks isRunning() in tearDown and asserts on it at the end of the tracking test, and compares the stopped service's component class name. MainActivityTest compares the started service's component class name.

Those component-name assertions are what matter for testing. They use the class's getName(), so they now check that the activity starts and stops the renamed class. Combined with the unchanged flows, the map becoming visible after the service creates, the stop-tracking label, the GPS-disabled dialog, and isRunning() being false after destroy, they should show the rename did not change behaviour. No new test is needed beyond keeping these passing.